The screen dimensions are cached in two CollageApp static fields named previousApp and selectedApp, which hold the display width and height. The names say nothing about what they contain, so every activity that records them, and every promo dialog that sizes itself from them, needs a comment to explain that "previousApp" really means width. That makes the promo dialog sizing code easy to misread or to break. The fields should have names that state plainly that they hold the screen width and height, across every place that reads or writes them, with no change in dialog sizes.

In this activity's setup code, the display size goes into a Point, and then size.x is written to CollageApp.previousApp and size.y to CollageApp.selectedApp. A comment is there to warn that previousApp is the width and selectedApp the height, and that the promo dialogs size themselves from previousApp. The two promo dialogs, the app promo and the DSLR one, take their layout heights from previousApp. The root layout gets 90 percent of it and the banner 50 percent, so a 1080 width gives 972 and 540. The fields work correctly. The trouble is that their names suggest some record of a chosen or earlier app, not a pixel size.

I rename the fields at the source to screenWidth and screenHeight instead of writing longer comments or wrapping them in local getters. The comments already show the names mislead, and a local alias would leave the confusing names in CollageApp for every other caller. Every value stays the same: x still goes to width and y to height, and the arithmetic keeps its multiply-then-divide order, so the integer results come out the same. After the rename the long explanatory comment is mostly redundant. I cut it down to a note that the promo dialogs size themselves from the screen width. The per-dialog comments with the 1080 example stay as they are.

These are public statics, so the rename has to land everywhere at once or the build fails. I also need to update PromoPanelActivity.initSlider and its dialog, Polaitosdosin1's setup and showEffectDialog, PhotoEditor1's setup and showAppPromo (its javadoc mentions the field by name), and CropPhotoActivity's setup and both dialogs, plus the declarations in CollageApp. A project-wide search for previousApp and selectedApp should confirm that nothing is left. The code still needs a look to see whether either name is reused for something unrelated, such as app-selection state, before I rename blindly. selectedApp is written but not read in the code I'm touching, though another caller might read it.

No behavior changes, so the key check is that the build compiles and the dialogs come out the same size. A simple test could set screenWidth to 1080, open each promo dialog, and assert a root height of 972 and a banner height of 540. That pins down that the width, not the height, still drives the sizing after the rename.